Opening track info for an item with no details makes the info view refresh before the item's title and description are set, so it briefly shows reset, blank state. Every track info path should clear pending lookups, scroll to the top, and show dialog 2 in the same, predictable way.

Right now TrackInfoResetRunnable removes dialog 3, calls resetTrackInfoState, and then calls refreshTrackInfo before any trackInfo fields are filled. The existing comment admits the result: the refresh sees the reset state, and only dialog 2 sees the item's values. After that it also calls adjustContentLayoutWidthForWideArt. The sibling callbacks do the same steps in a different order, so the behaviour depends on which path runs. I'll have each path state plainly what it needs. It sets infoTask and pendingInfoItem to null and trackInfoScrollY to 0. It copies title and description from the item and blanks artist, album, year and Shoutcast. Then it sets showingTrackInfo and shows dialog 2.

I'm not keeping an early refresh and just moving it later. Dialog 2 probably reads these fields when it is shown, so the separate refresh and the wide-art width call look redundant. I still need to check that dialog 2 handles both. The listener method is onTrackInfo in AudioItemInfoCallback but onTrackDetails in TrackInfoLoadedCallback and TrackDetailsCallback, so those two have to be renamed to match. Whether the old helpers are still used elsewhere needs a look.

A test should check the state after run. The task and pending item should be null and the scroll at 0. Title and description should come from the item, the other fields should be empty strings, and showingTrackInfo should be true. Dialog 3 should be removed before dialog 2 is shown.